Two local variable names in the flow action class mislead readers. In the back, begin and commit actions, the privilege result is stored in a variable named as if it were always a commit check, even where the back privilege is checked. In the helper that finds the next or previous step, the variable holding the current step's position is named as if it were a size. Anyone reviewing the step-navigation logic has to reread the code to see what these values mean. The names should say what the values are, and behaviour must not change.

The three action methods, doBackAction, doBeginAction and doCommitAction, each ask getFlowAss() for a privilege answer and return "0" unless it equals "1". The result always goes into a variable called hasComit. That name fits doCommitAction, which calls hasCommitPriv, but doBackAction and doBeginAction call hasBackPriv. So the name suggests a commit check where none happens. A reader scanning for where commit rights are checked will hit false matches.

In getWantDetlcd, curSize starts at 0 and is set to the loop index i when detlList.get(i).getId().getDetlcd() matches curDeltcd. It is a position, not a count. The "before" branch reads detlList.get(curSize - 1), and the "after" branch compares curSize with detlList.size() - 1. With the current name, the "after" test reads like one size compared with another, which hides that it asks whether we are on the last step. The comment at the top of the method also uses the name, so it has to change with the variable or it will describe something that no longer exists.

I considered a more specific name per method, such as hasBackPriv in two places and hasCommitPriv in the third. Those would repeat the method names on IFlowAss and make each line read oddly. A single neutral name, hasPriv, works in all three methods, keeps them parallel, and still says what the value is. For the index, curIndex is the plain choice and sits naturally beside the detlList.size() - 1 comparison. I am only renaming, so no signature, return value or comparison changes.

The edge cases stay exactly as they are, and the comment records them: a null, empty or unlisted code leaves the index at 0 and is treated as the first step. "before" on the first step returns the current code. "after" on the last step returns the current code. For "before", a null or empty code falls back to the first step rather than the empty result. The callers still reject an empty detlList before the index is used, so no access past the list can appear. The names are local to their methods, so no other code needs to change. I should still search the project for the old names in comments or documentation that might quote them.

Since nothing should change in behaviour, tests should pin down the current semantics so the rename can be checked against them. For steps A, B and C, they should cover: after(A)=B, after(C)=C, before(B)=A, before(A)=A, and a null or unlisted code treated as the first step. They should also check that each of the three actions returns "0" and writes nothing when the privilege answer is anything other than "1".